Each tap on the top-right menu icon on the main screen appends another "发起群聊" and "扫一扫" pair to the popup. After a few taps the menu is full of duplicates. The popup should show exactly those two entries every time it opens, however often it is opened. The comments on the bottom-bar positions 2 and 4 also describe the wrong tabs and should be corrected.

Right now `onImMenuClicked` chains two `addMenuItem` calls onto `topRightMenu`, the instance created once in `initData`. `TopRightMenu` probably keeps its items in a list that is never cleared, so each click adds two more. One option is to build the menu once in `initData` and only show it on click. Another is to clear the item list before adding. I'm not sure `TopRightMenu` exposes a way to clear. Making a fresh `TopRightMenu(this)` at the top of the click handler avoids depending on that and keeps the existing chain unchanged. I still need to check whether `initData` configures anything else on the old instance, such as a click listener or size options. The rest of the chain in the click handler probably sets what it needs, but anything configured only in `initData` would be lost with the old instance.

A test should tap `im_menu` twice and assert the popup holds exactly two items, the group-chat and scan entries, in that order. It should also check that picking "扫一扫" still starts the scan flow.

While in this code I'm fixing the tab comments. Position 2 is the centre view added with `addCustomView`, which opens the dashboard in `WebViewActivity` without switching fragments. Position 4 is the last titled tab, the profile with its own header, where the app bar is hidden.